Binding and keeping a band connected is unreliable in several ways. If someone types a band's code in capitals, for example "VIDONN5Q31KX", the bond screen can record the wrong name, because the stored name should be the band's own, such as "Vidonn5Q31KX6786841". After Bluetooth is switched off and on, the bound band does not reconnect by itself. On the alarm screen, toggling alarms and leaving without saving still changes the alarms the app holds. Binding should work the same for every band brand and for whichever band is picked from a list. Users lose their band or their alarm settings otherwise.

There are four complaints, and the tests need to cover each one. The current tests are too easy on the code. J10 advertises a single band and clicks the only row. J11 uses an APEXTO band whose barcode is a prefix of the advertised name with the same casing. Nothing covers a Bluetooth restart, and nothing covers leaving the alarm screen without saving.

For barcode binding, InputBarcodeFragment builds its BandBean from mTotalCode, which is the code the user typed. ScanBarCodeFragment builds its bean from mDeviceName. The scanned device is already found at that point, and it is the authority on what the band is called. A typed "VIDONN5Q31KX" still matches the Vidonn band, but the bean and the bound name come from the typed text. The fix is to derive the bean from the found BluetoothDevice's getName(), and to guard on mBluetoothDevice rather than mDeviceName. I could try to normalise the typed code's case instead, but that would still rebuild a name the device already gives us, and the suffix would be missing. The new J11 test types the code in capitals and asserts the stored name is exactly "Vidonn5Q31KX6786841". I am also switching the existing barcode test to a Glamor band, so a second brand is exercised. The decoy APEXTO band is still advertised so a wrong match would show up.

For J10, I advertise a Vidonn band and an APEXTO band, expect two rows, and click the second. List order may depend on discovery timing, so the test does not assume which band sits at position 1. It takes whichever band ends up connected and asserts that band's device name was stored. This checks that the picked row's own band is bound, not a hard-coded name.

The reconnect problem is in MainActivity's Bluetooth state receiver. doStartScan() runs on STATE_TURNING_ON, and the comment there says so deliberately. At that moment the adapter probably cannot scan yet, so the scan never finds the band, and STATE_ON does nothing. I am moving doStartScan() to STATE_ON and leaving TURNING_ON to log only. In the main-screen test I turn the shadow adapter off, disconnect the band, and send the STATE_OFF, TURNING_ON and STATE_ON broadcasts in order. The adapter stays disabled until just before STATE_ON. The test then waits until the band reconnects and the pedometer_connected text shows on screen. An early scan at TURNING_ON should not satisfy it.

On the alarm screen, AlarmMainActivity makes its checkboxes from Alarms.getAlarms() directly. The listeners probably change those shared Alarm objects, so an unsaved toggle persists in memory. I will copy each alarm into a local list through new Alarm(content, index) and let the checkboxes edit the copies. Save will clear the shared list with cleanAlarmList(), add the copies back, and write the clocks to the band as before. The alarm test toggles the second alarm, presses back, reopens, and asserts it is unchecked. It then toggles and saves, and checks both the band's stored alarms and that Alarms.getAlarms().get(1) reads "08:00:1".

One thing still needs a look. The copy constructor must carry enabled and time through the content string, or the screen would lose state before anything is edited. I also need to confirm that other screens reading Alarms still see a full list after Save replaces the entries.